The share screens that open after writing a chitchat, after voting in a topic poll, and from a share card all label their row of share icons "Message" when it should say "Share" (issue 57, item 3). The wrong label confuses users about what the icons do. Every one of these screens should show "Share" as the title above its icons, and tests should keep it that way.

The title above the share icons on these screens is bound to `tvMessage`. The share screens for chitchats, topic polls and share cards probably use the same or similar layouts, so one wrong string reaches all three. The label fix itself belongs in the layouts or string resources. Each of those still needs a look, so that every share screen ends up reading "Share". In this test class I pin the result down where the screens are already being built. In the chitchat detail test I already have `data`. `ChitchatWriteActivity.writeNext` opens the share screen on top of the detail with that same data, so I build `ChitchatShareActivity` with the `data` extra and assert that `tvMessage` reads "Share". In the share-card test the `ShareCardShareActivity` is already running from the intent the detail started, so I add the same assertion next to the existing title check.

I build the chitchat share activity directly, not by going through the write flow. The flow adds server round-trips, and the label does not depend on them. The topic poll case belongs with the vote test in the layout texts test class. There, `TopicShareActivity` needs `dataType` 20 along with the poll. The assertions compare the exact string "Share", so an empty label or the old "Message" both fail.